The legacy sign-up presenter builds its request body with a JSON type called `j_2`, using single-letter methods (`r`, `s`, `p`). Nobody can tell at a glance what the body contains. It also pulls its view and presenter contracts from a separate `signupmvp` package. I want the sign-up request and response handled with Gson's standard JSON object, the same as the other sign-up and OTP presenters. The contracts should come from the sign-up screen's own package. The request must carry exactly the same fields and the same conditional rules as today.

Today `buildSignupRequest` creates a `j_2` and fills it through `r` for numbers (type, sessionId, orgId), `s` for strings, and `p` to nest a contact object holding countryExt, mobile and email. The names are unclear, so reading or changing the body means guessing what each method does. `onSignupResponse` also takes a `j_2`, so the whole request/response path depends on that type. The same move to `com.google.gson.JsonObject` is happening in `SignUpTypePresenter` and `OtpPresenterImpl`, so this presenter should follow.

I'm choosing Gson's `JsonObject` over `org.json.JSONObject`, even though the OTP presenter imports the latter for other work. The body goes to the data layer, which probably serialises with Gson. The data manager's signup method needs a look to confirm it accepts a `JsonObject` and emits one, so that `onSignupResponse` still fits the subscribe call. `addProperty` has number and string overloads, and `add` covers the nested contact, so every field translates directly. The `SignupMvpPresenter` and `SignupMvpView` imports from `signupmvp` go away because those interfaces now live in `co.valmera.app.ui.common.signup`. I expect this presenter sits in that package, but I should check.

The conditional rules must stay exact. imageUrl is left out when `TextUtils.isEmpty` is true, which covers both null and empty. guestToken is left out only when null, so an empty stored token is still sent. fingerprintId is always added, even if `getFingerprintId()` returns null. Whether that null reaches the server as an explicit null or gets dropped depends on how Gson is configured to write nulls, and that is worth checking against what happens now. orgId comes from the view, and its boxed type must match an `addProperty` overload.

A test should build a request and check these things:
- type, name, otp, sessionId and orgId appear with the right values and JSON kinds.
- contact is a nested object with exactly countryExt, mobile and email.
- imageUrl is absent for null and for empty input.
- guestToken is absent when the data manager returns null and present when it returns an empty string.
- fingerprintId is always set.